The top screen's paging logic hard-codes the API's page size as the literal 30 in several places: working out which page to request next, deciding whether the stored rows form complete pages, and deciding whether a fetched page was full. If the server's page size ever changes, every one of these spots has to be found and edited by hand, and missing one would quietly break infinite scrolling. The page size should be defined once, alongside the other API-level values, so the fragment's paging always agrees with itself.

TopFragment uses the number 30 to mean "rows per API page" in four places. When the screen starts, mPageCount is set to Math.round(entryCount / 30 + 0.5); because the division is integer division, this gives the quotient plus one. When more rows are requested, a recordCount that is not a multiple of 30 is treated as a short final page, and loading stops. In both response handlers, mPageCount advances only when entries.size() equals 30. These places must agree with each other and with the server, but nothing in the code ties them together. The project already keeps shared values in constant classes such as PrefConstant, and nearby fragments are moving their magic values into APIConstant and APPConstant. So I am putting the page size in APIConstant as GB_LIST_DATA_COUNT rather than adding a private field in this fragment, because the page size is a fact about the API, not about this screen.

The most delicate point is the page calculation. The constant need not be an int. If it were a double or a float, entryCount / GB_LIST_DATA_COUNT would stop truncating, but the +0.5 rounding would give the same page numbers. For the behaviour to stay the same, the constant has to hold 30. The existing comments still mention 30 explicitly, so I should probably reword them to refer to the page size, or at least make sure they stay accurate.

A test should fix the starting page for 0, 29, 30 and 60 stored rows (1, 1, 2, 3). It should also check that a short page leaves mPageCount unchanged, that a full page increments it, and that a non-multiple record count prevents any further request.